The reports screens need a single notion of which documents they list (sales, deliveries, storno, credit notes), both online and offline. Settlement payments also need a consistent rule for whether an operation brings money in or pays it out, so offline reports match online ones.

Offline reporting is being built up from the outbox, and that code imports OrdersViewModel. It needs two things from the view model side. The first is a way to say which kind of document a reports screen shows, so the same choice drives both the Manager query and the outbox scan. The second is a settlement direction rule. I'll add a ReportsLoadKind enum with SALES, DELIVERIES, STORNO and CREDIT_NOTE in the "reports kinds" region. I'll also add a companion function isSettlementIncomeOperation that returns true for operation types 2, 16 and 26, which are sale settlements and debit notes. Putting it in the companion lets the repository call it without a view model instance.

The rule is deliberately strict: every other type, including unknown ones, counts as an outgoing payment. A test should pin 2, 16 and 26 as income and check that a delivery or credit-note type comes out as expense. The callers in the offline repository and the direction filter still need wiring.